The Friend parsing constructors still carry placeholder names: a String argument called param, a split array called plist, and a byte array called abyte0. These names say nothing about what the values hold, which makes the field-by-field parsing of a "id|name|status|count|extra" record harder to read and review. They should be renamed to describe the data, with behaviour left exactly as it is.

The String constructor of Friend takes one pipe-separated record, splits it with StringUtil.splitTrimmed on "|", and fills friendId, friendName (URL-decoded), status, count and extraValue from successive indices. Each field is set only when the array is long enough, so missing trailing fields keep the defaults. A non-numeric numeric field still throws NumberFormatException, as the Javadoc says. The byte[] constructor just turns the bytes into a String and delegates. The logic is fine. The only problem is the names: param, plist and abyte0 describe nothing. Related code such as loadFriends in MyFriend and FriendData is getting the same descriptive-naming treatment, and this class should match.

I am renaming param to line, plist to fields, and abyte0 to bytes. I am not touching the bounds checks, the Integer.valueOf calls, the deprecated single-argument URLDecoder.decode, or the trailing "\b" handling on friendName. Changing any of those would go beyond a rename. Parameter names are not part of the call signature, so callers like loadFriends, which pass a String, do not need to change. Behaviour should be identical. Existing parsing tests, or a quick test with full, short and malformed records, should confirm that defaults, decoded names, the single trailing "\b" and the NumberFormatException all come out as before.